The data binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131231230. These numbers silently go stale whenever resource ids are regenerated, so view lookups break. Each lookup should refer to its named resource id instead.

In ImageOnlyBinding3, the static initializer maps the literal 2131231230 to bindings slot 1. That slot holds the single ImageView, which has no binding expression. The number only matches the emptyImageView resource as long as R happens to assign that same value. Once resources are added or reordered, the literal points at some other view or at nothing, and mapBindings quietly puts the wrong view in the slot or leaves it null. The fix is to write R.id.emptyImageView and import com.teldanex.icy.R. That lets the compiler check the id, and the value follows whatever aapt generates. I keep the slot index 1 as it is.

The same cleanup runs across the sibling binding classes. Some of them already import a different R for android ids such as R.id.content. Those need the fully qualified com.teldanex.icy.R so the wrong class isn't resolved. A test should inflate the layout and assert that the view in slot 1 is the ImageView with id emptyImageView.